The user service invalidates cached user records by writing to the ZooKeeper-backed cache client, but every call spells the cache type as a hand-typed string literal ("user" or "userid"). These literals are scattered across the save, delete, phone-reset and sync code paths. If the cache layer ever renames a type, or someone mistypes one here, invalidation silently stops and stale user data keeps being served. The service should name cache types the same way the cache layer defines them, so both sides cannot drift apart. Behaviour must not change.

Right now UserServiceImpl calls CacheClient.getCacheClient().update(...) in many places, each time passing the cache type as a bare literal. Login name, mobile phone, ID card number (sfzh) and org_code entries go under "user". The primary key goes under "userid". The value is a prefix for the operation ("C_", "U_" or "D_") followed by the current time in milliseconds. The calls sit in the save/update/delete method around userDetail, in both resetUserPhone overloads, and in the three-branch block that handles TBFW_CZLX_INSERT, TBFW_CZLX_UPDATE and TBFW_CZLX_DEL for the user detail map.

The problem is that nothing ties these strings to the cache side. Whatever reads the cache and reacts to these update notifications has its own idea of what a type is called. A typo or a rename on either side fails quietly: the update goes to a node nobody watches, and readers keep serving stale user data. With roughly twenty call sites, that risk adds up.

The cache package already has a base class, CacheContext in com.iflytek.uaac.cache.base. It is probably the natural home for cache-type names, and I expect CACHE_TYPE_USER and CACHE_TYPE_USERID to be defined there already, since nothing else in the project needs to change for this. Before relying on them, I need to confirm they exist, are public static, and hold exactly "user" and "userid". If their values differ, this change would quietly move every invalidation to a different node, which is the very breakage I am trying to prevent.

I could instead add private constants inside UserServiceImpl, or a small helper that wraps the update call. Local constants would remove the repetition but still leave the service and the cache layer each holding their own copy of the name. A helper would also shorten the calls, but it would change the structure of several methods for no functional gain, and this change should stay mechanical. So the plan is to import CacheContext and swap each literal for the matching constant. I leave the keys, the "C_"/"U_"/"D_" prefixes and the timestamp expressions alone, and I don't touch the surrounding isNotBlank guards.

Edge cases come down to mapping each call to the right constant. Every call keyed by user.getId() uses "userid" and gets CACHE_TYPE_USERID. Login name, phone, sfzh and org_code keys use "user" and get CACHE_TYPE_USER. The delete path in the first method keys on storedUser.getLoginName() rather than user.getLoginName(), and that must stay exactly as it is. Both resetUserPhone overloads key by the phone string under the user type. I should also search the rest of the project for other literal "user"/"userid" cache updates. They fall outside this file, so I'll leave them, but note them as candidates for the same cleanup.

For tests, the useful check is that invalidation writes are unchanged. I can mock or spy on CacheClient and then run insert, update and delete through both the single-user save path and the detail-map sync path, plus both resetUserPhone overloads. For each, I assert the type argument, key and value prefix. A direct assertion that CacheContext.CACHE_TYPE_USER equals "user" and CACHE_TYPE_USERID equals "userid" would catch any later drift in the constants.